The cue-with-timing type lives in an unclear package under the name h4.a_2, apart from the text code that uses it. The text code reads its start and end times through casts to h4.a_2, so the code is hard to read and navigate. It should become a readable type in the text package, with the same fields and behavior.

MultiTypeDelegate casts its input to h4.a_2 in three places. Case 10 returns field b, case 11 returns field c, and the default branch reads b but reports the unset value -9223372036854775807L as 0. The same class is also cast throughout SampleTimeline and appears in the CuesResolver.b signature. The class holds an ImmutableList a and the longs b and c, and SampleTimeline also reads d. The problem is only naming. Nothing in the name h4.a_2 says it is a cue entry with timing, and it sits outside the text package where CuesResolver is.

I am moving the class into the text package as CuesWithTiming and keeping its field names a, b, c and d. Renaming the fields too would touch more callers for little gain. In this file I add an import of text.CuesWithTiming and swap the three casts. The default branch keeps its mapping of the unset value to 0, and case 10 stays without it. The CuesResolver interface and SampleTimeline have to change in step. I still need to search the project for any other reference to h4.a_2. Because behavior does not change, a build that compiles is the main check, along with one test that case 10 and the default branch still differ on the unset value.